On the re-installation request screen, three things go wrong. Tapping the product row before the product and installation lists have loaded crashes the app. The "no address found" check fires when an address has been entered and stays silent when it hasn't. When the saved pin code is missing, arriving as the literal text "null" or as whitespace, the screen shows the existing-address row instead of the add-address prompt. Users should get a working screen in all three cases.

In the product row click handler, the code does a hard cast of `viewModel.productsLiveData.value` to `ArrayList<MyProductData>` and of `installationsLiveData.value` to `ArrayList<InstallationProductDetails>`. If either value is still null, that throws and the app crashes. The comment there even admits it assumes both lists are loaded. I'll switch to safe casts that return from the click listener when either list is missing, so an early tap simply does nothing. This is better than passing empty lists into `FragmentServiceRequestProducts.createWith`, which would open a misleading empty fragment. The earlier `badgeCounts` line already uses a nullable cast, so I'll leave it alone.

In validation, when `addAddressNewRow` is visible, the check is negated: it shows `no_address_found` and returns false exactly when the address text is not blank. Removing the `!` makes it block only on a blank address. In the pin code branch, `pinCode.length == 0` misses whitespace and the string "null", which probably comes from a null being stringified upstream. I'll test for `contentEquals("null")` or `isBlank()` and keep checking the saved `pinCode`, not the `zipCode` argument, as the nearby comment describes. Tests should cover three things: a tap with null LiveData doesn't crash; validation passes with a filled address and fails with a blank one; and a pin code of "null", "", or "  " shows the add-address row while a real pin code shows `addressRow`.